Endpoint paths for the backend service are typed as string literals inside many activities and JavaScript interfaces. Some, like the SMS-sending path, are duplicated across several screens. When a path changes on the server, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The wanted outcome is that each endpoint path is defined once, in the shared constants, and referenced everywhere it is used.

In SetFindPwdActivity, two requests build their URL by appending a literal to Constants.ROOT_URL_YNZS. One is "app/k/f/reg/sms.json" for the SMS-sending task. The other is "app/k/f/getname/byphone.json" for looking up a farmer by phone. The SMS path also appears verbatim in FarmerRegisterActivity. Other screens hardcode their own paths next to task-type constants that already live in Constants. The paths belong beside those task types, so I am adding path constants there, named after the task types, such as YNZS_SEND_SMS and FARMER_BY_PHONE. I am not building full URLs, because ROOT_URL_YNZS stays a separate prefix and each call site keeps concatenating it.

This is a pure refactor. Each new constant must hold exactly the literal it replaces, with no leading slash, so the final URLs do not change. Across the sweep I am also updating the batch, consume, stock, sales, plucks, purchase, register and update-password callers. The update-password name, FARMER_UPDATTE_PWD, is misspelled but consistent between definition and use. A test should check that every constant still produces the same URL string as before.